Module lookup by class name in the module tracking manager is hard to follow and out of step with the Kotlin loader. Callers in the utilities go through an opaque companion call, `ModuleTrackingManager.cacheKey.K(name).a`. The loader still extends a `ModuleTracking` type and writes `initiativeList` and `initiativeMap`, not the manager's whitelist and module cache. I want one readable way to turn a class name into its whitelisted module's initiative. It should fall back to "all_else_mobile" when nothing matches or the whitelist hasn't loaded. Reading the whitelist should still fall back to "[]".

Right now the manager's constructor launches its startup work through `LandingUtils.startCoroutineAsync`, passing a separate `ModuleTracking$1` object. The whitelist reader wraps its outcome in `kotlin.Result` helpers (`constructor_impl`, `exceptionOrNull_impl`) just to choose between the text and "[]". The map type comes from `j$.util.concurrent`, not `java.util.concurrent`. Callers in `UtilsKt` resolve modules through `cacheKey`, whose type and `K` method say nothing about what they do. The Kotlin loader writes to members named for a `ModuleTracking` type, so the pieces don't line up.

I'll point the loader at `ModuleTrackingManager`, writing `whitelist` and the static `moduleCache`. I'll launch it with a small lambda that calls `loadInitiatives` and returns `Unit`. I'll add a static lookup that walks `moduleCache` and returns the first entry whose key prefixes the class name. The lookup hands back a fresh `Initiative` copying `initiativeName` and `packageDefinition` with default error details. `Initiative` has mutable fields, so callers must not be able to change the cached object. Reading those fields from Java needs `@JvmField` on the data class. The `Result` wrapping becomes a plain nullable string with a null check; the behaviour stays "text, or [] on any failure".

Edge cases: `moduleCache` is null until loading finishes, so the lookup must return "all_else_mobile" then. `ConcurrentHashMap` iteration order is unspecified, so overlapping prefixes still need a look. Both `UtilsKt` call sites have to switch to the new lookup and read `initiativeName`. Tests should cover:
- the fallback when the cache is null or empty;
- a prefix match returning the right name and package with default details;
- the returned instance being distinct from the cached one;
- `readWhitelist` yielding "[]" when the resource can't be read.